The loading dialog class `b` is hard to read and maintain. Its field holding the owning `a` object is named `a_3`, its constructor parameter is `ctx` even though it is not a Context, and its local views are called `ll`, `iv`, `tv`, `params_1`, `params_2`. Layout and animation settings use raw integers like -2, 17, 16, 0, 1, -1 instead of the platform's named constants. I want this dialog, and the small Runnables that create and dismiss it, to use meaningful names and named constants, with the on-screen result exactly as it is today.

Right now `b` is an AlertDialog whose `onCreate` builds its UI in code. It makes a horizontal LinearLayout with a rounded background (corner radius from `a(context, 5.0F)`, color -450944201) and puts it in a FrameLayout.LayoutParams that is wrap-content wide and 50 dp tall. Inside are an ImageView that spins through a RotateAnimation with a 900 ms period, and a TextView that shows `a_3.e`, or an empty string when that is empty. It then makes the window background transparent. The code works. The trouble is that none of it explains itself: `a_3` is the owning loader object, and the constructor calls it `ctx`, which reads like a Context even though it is next to a real `Context context` parameter.

The fix is a rename plus swapping literals for constants, and nothing else. I'm renaming `a_3` to `loading`, since the object holds the dialog (`c`), the host context (`d`), the message (`e`) and the cancelable flag (`b`). The views become `layout`, `icon`, `message`, `background`, `layoutParams`, `iconParams` and `messageParams`. The literals map directly. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 17 is `Gravity.CENTER`, 16 is `Gravity.CENTER_VERTICAL`, and orientation 0 is `LinearLayout.HORIZONTAL`. The 1s in the RotateAnimation constructor are `Animation.RELATIVE_TO_SELF`, -1 for the repeat count is `Animation.INFINITE`, and text color -1 is `Color.WHITE`. Each constant has the same value, so behavior cannot drift. That means two new imports, `Gravity` and `ViewGroup`. `Color` is already used for `Color.TRANSPARENT`, so it is already imported.

I'm keeping the odd color -450944201 as a literal. It has no named equivalent, and writing it in hex would be a style choice outside what's needed here. The margins also stay exactly as they are. One quirk: the icon margins are computed with `loading.d`, while the other dimensions use the dialog's own `context`. I'm not going to "fix" that to `context`. That would quietly change which Context converts dp to pixels, and this task is about renaming only. The same goes for the deprecated `setBackgroundDrawable` call: swapping it for `setBackground` could raise the minimum API level, so it stays.

The constructor parameter name must not shadow the field by accident. Since both are now `loading`, the assignment has to be `this.loading = loading`. Without `this.`, the parameter is just assigned to itself, the final field is never assigned, and the class would not compile. That is the edge case that most needs care.

The same field is referenced from outside `b`. The Runnables `c` and `d` in the same package each hold an `a` in a field named `a_3`. `c` constructs the dialog with `new b(a_3, a_3.d)` and sets its cancelable flag from `a_3.b`, and `d` dismisses it. I'm renaming their fields and constructor parameters to `loading` too, using the same `this.` assignment, so all three read consistently. Anything else that touches `b.a_3` directly would break at compile time. Whatever else in the project refers to that field or to these constructors still needs a look, so I'll search for remaining references and build to confirm.

There is little logic here to test, but a check should confirm that nothing changed. An instrumentation test that shows the dialog through `c` can assert several things: the content view is a horizontal LinearLayout with WRAP_CONTENT width and center gravity, the TextView shows the loader's message in white (or empty text when there is none), and the icon has an infinitely repeating animation attached. It should also check that `loading` in `b`, `c` and `d` is non-null after construction, which guards the shadowing risk.